After a delete finishes, the delete task still refreshes the file list and clears the selection through older FileExplorer and adapter accessor names, while the rest of the file-operation code is moving to one naming. It should follow the same names so the selection and list are reset the same way everywhere.

When a delete completes, DeleteTask shows a toast, updates the memory bar and re-lists the directory on top of DirectoryStack. It then pushes the items to the list adapter with refresh and clears the selection through getSelectedIndexes. Other callers such as CopyPanelListener, RenameConfirmListener, HomeView and the copy tasks are being moved onto update(getFileItems()) and getSelectedPositions(). So I switch this task to the same pair instead of keeping an alias on the old names. I leave the flow alone: the selection is still cleared whether or not the deletion succeeded, and the operation state is reset after that.

The other callers need the same renames, and FileExplorer and the adapter need to expose the new names. I still need to check that nothing else calls refresh or getSelectedIndexes. A test should delete a file, then confirm the list no longer shows it and the selected positions are empty. It should also check that a failed delete still clears the selection.